In landscape two-page mode the edition reader mixes up screens and pages. Favouriting marks the wrong page. Jumping from the index sheet, from search or from text mode lands on the wrong screen. Read-aloud reads the wrong pages and stops too early. Also, opening text mode always starts at the top of the subject list instead of at the article the reader is looking at, whether the text view is new or already open. In two-page mode every action should work on the pages actually shown, and text mode should open at the current article.

The reader's ViewPager counts screens, but most of the activity treats `currentItem` as a page index. In two-page mode, which `isDoublePage()` reports, the cover stands alone on screen 0 and each later screen s shows pages 2s-1 and 2s. Only the start-up code already accounts for this, by setting `(startPage + 1) / 2`. Everywhere else the two numbers are used as if they were the same. The favourite icon refresh reads `pages[position]` and the favourite click reads `pages[viewPager.currentItem]`. The `EventSubjectToEdition` subscriber, the search jump and the index-sheet callback all write a page index straight into `currentItem`. Read-aloud calls `getPageText(currentItem)`, and `nextPagePlayer` steps the pager by one and stops when `currentItem + 1 == adapter.count`. In two-page mode that reads one page per screen and finishes at about half the edition.

Patching each call site by hand would copy the inline arithmetic over and over. I'd rather have two small helpers. `pageAt(item)` gives the first page on a screen, which is `item * 2 - 1` for item > 0 in two-page mode and otherwise the item itself. `itemOf(page)` is the existing `(page + 1) / 2` formula. The start-up line switches to `itemOf`. Every place that reads a page from the pager goes through `pageAt`, and every place that moves the pager to a page goes through `itemOf`. In single-page mode both helpers return their argument unchanged, so that mode behaves as before. For favourites in two-page mode I act on the first page of the screen. That is a choice, but it matches what the start-up mapping lands on.

Read-aloud needs a different approach, because the pager position cannot say which of the two visible pages is being spoken. I'll keep a `readPage` field. It is set from `pageAt(currentItem)` when playback starts, and `nextPagePlayer` increments it. The pager then moves to `itemOf(readPage)`. When the next page is on the same screen that assignment changes nothing, which is what I want. The end test compares `readPage + 1` with `model.pages.size` instead of the adapter count, so the last page is still read. Paging stays unlocked only around that programmatic move, as before.

For text mode, I find the article that holds the current page. That is the last entry in `indexes` whose page, looked up by `pageId`, has an index in `0..page`. An index entry whose page is missing gets -1 and is skipped. If no article starts at or before the page, the row is -1. I pass the row as a `jumpTo` extra for a newly created subject activity. The intent uses `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an activity that is already open is probably not re-created and won't see the new extra. For that case I also post `EventForceListSubject(row)`, which the list fragment should pick up. That handling and the `jumpTo` reading belong on the subject-screen side, and I still need to check them there.

The subject activity's `goEdition` is changing to send a `pageId` and `cd` rather than a raw index. It still posts `EventSubjectToEdition` with a page index, which is why that subscriber now has to map through `itemOf`. The search loop's `i` is a page counter, so it needs the same mapping.

Tests should run in landscape. Opening at a given `pageId` and tapping favourite must store that `pageId`. Choosing an index entry must land on the right screen. Reading until the end must speak every page in order and then hide the player. For text mode, the intent must carry the expected `jumpTo`. After moving the pager, reopening text mode must move an already open list to the new row.